PostResultSerializer, along with the serializers beside it, refers to the Post serializer through a holder class named PostSerializerHolder. That name does not match how the other model serializers are referenced, which is directly as a Serializer class with an INSTANCE field. The goal is for every place that encodes or decodes a Post to use one consistently named Post serializer. The code should then read like ordinary kotlinx.serialization output and be easier to follow. Serialization behaviour for PostResult must stay exactly the same.

PostResultSerializer has one required element, post, at index 0. It names PostSerializerHolder.INSTANCE in four places: childSerializers, the sequential branch of deserialize, the keyed-mode branch that handles index 0, and serialize. All of these are references to the same child serializer. The holder name is the odd one out, because sibling serializers use the plain pattern of a Serializer class with INSTANCE, such as UserSerializer.INSTANCE or StringSerializer.INSTANCE. I want the Post serializer named the same way, as model.PostSerializer with its INSTANCE field, and I will switch every reference to it.

A type alias or a delegating holder would only hide the inconsistency, so I prefer a straight rename. The import of model.PostSerializerHolder changes to model.PostSerializer, and each INSTANCE use follows it. The control flow stays as it is. In sequential mode seen is set to 1. In keyed mode, index 0 assigns seen = 1 and -1 ends the loop. Serialize still writes post without a shouldEncodeElementDefault check.

Other code has to change alongside this. UpdatePostResultSerializer refers to the same holder and needs the same swap. Its imports also point at packages whose names are unclear (app.dispatch, dj, ej, fj), and I am moving those to the real kotlinx.serialization packages. The serializers that call BuiltinsKt.getNullable are moving to BuiltinSerializersKt.getNullable. I still need to check the Post model and any other callers of PostSerializerHolder before removing that name.

A test should round-trip a PostResult through JSON in both decode modes. It should also confirm that a payload with no post still fails through the missing-field path.